On the main screen, the Sales and Service tiles never show their default artwork when a dealer has no custom icon. The generic home image always ends up on those tiles instead. Dealers without custom icons should see the default sales and service images.

Right now the setup code checks whether the dealer has a sales icon. If it does, the code puts that icon on imgSaleIcon. If it doesn't, it sets imgSales to default_sales. The problem is the next statement, which runs unconditionally and sets imgSales to home_sale. That wipes out the fallback every time. The service tile has the same ordering bug: default_service is set and then immediately replaced by home_service. So the else branches currently do nothing visible.

The smallest fix is to set the home_sale and home_service backgrounds first, so they act as the baseline, and then run the icon check. Then the default image only overrides the baseline when no custom icon exists. I'm keeping the clickable logic based on isSaleActive and isServiceActive as it is. A test should pin down both cases. With a null icon, the tile's background is the default drawable. With an icon present, the tile keeps the home drawable and the icon view gets the dealer image.